The chart model classes still import `ColorUtils` and `ExtraInfo` from packages that the app no longer uses for them. They also call the old dark-theme color helper. Point the chart series code at the current locations and helper so it compiles against the reorganized utilities and keeps dark-mode colors working.

Right now `ChartSeries.getColor()` returns `fillColor` unchanged in light mode. When `RenderConfig.darkMode` is set, it runs `fillColor` through `ColorUtils.toDarkTheme`. `XYSeries.getDefaultIndex()` does the same with the constant 0. Both files import `ColorUtils` from `app.color` and `ExtraInfo` from `app.info`. The utilities now live in `app.graphics` and `app.shader`, and the dark-mode conversion is exposed as `ColorUtils.invertColor`. So I update the imports and swap the call in both places. The `darkMode` conditional stays as it is, so light mode still returns the raw value.

I'm not adding a compatibility shim in the old packages. That would leave two homes for the same helper. Other chart files probably use the old imports too, so I'll grep for `app.color` and `app.info` and for `toDarkTheme`.

Tests should pin `getColor()` in both modes. I also need to check that `invertColor` treats 0 the way `toDarkTheme` did, because `getDefaultIndex` depends on that.